The document viewer's web view client has an unclear name, ShowSlidingImageFragment$ImageAdapter$6, which says nothing about what it does. Its visibility toggling also uses the raw values 0 and 8. The class should get a name that describes its job, so the viewer code is easier to read and maintain.

DocumentViewerFragment's ImagePagerAdapter loads documents through the embedded online viewer. Before it does, it installs a WebViewClient named ShowSlidingImageFragment$ImageAdapter$6, and that name has nothing to do with documents. The client hides the web view and shows the progress bar in onPageStarted, then swaps them back in onPageFinished. It does this with literal 0 and 8 and needs a comment to explain them. I'm renaming the class to DocumentWebViewClient and replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View. That makes the comment mostly redundant. Behaviour stays identical: same constructor argument, same holder fields, same swap order.

The fragment's import and its setWebViewClient call have to switch to the new name. The placeholder adapter's client has the same naming problem, so I'm renaming it to PlaceholderWebViewClient too. Any other references to the old names still need a search. A quick check that loading a document still shows the progress bar first and then the web view would confirm that nothing regressed.